The seek preview (the thumbnail strip shown while scrubbing) gets no word about the visual seek data loading behind it for a media session. It cannot tell when loading has finished, how far along it is, or that it failed, so it cannot update its state or show a failure message. The preview's listeners for a session should hear about that session's load: its completion, each progress value, and the error text when loading fails. Sessions with no preview subscribed must behave as they do today.

In MobiVisualSeekProvider, each session token gets a CallbackForwarder. It records the load state in complete, progress and error, then passes each event on to the VisualSeekListener set stored in callbacksByToken. That map is a raw HashMap, and its values are cast to Set<VisualSeekListener> at the point of use. The thumbnail preview uses ThumbnailListener rather than VisualSeekListener, so nothing reaches it.

I could put the preview's listeners into callbacksByToken as well. Those sets are cast to VisualSeekListener while iterating, though, so mixing in another interface would break at runtime. Instead I'll add a separate typed map, HashMap<MediaSessionCompat.Token, Set<ThumbnailListener>>, keyed by the same token. Each forwarder callback will record its state, then notify those listeners, and then carry on with the rest of its existing logic. The mapping is: onComplete calls onReset, onProgress calls onProgress with the same value, and onError calls onImageUrl with the error string. That last one looks odd, but the preview shows the failure text through that entry point. A field comment will record this so the mapping doesn't look like a mistake.

There are some edge cases. A token with no entry must not throw, so a small helper returns an empty set in that case. The helper also copies the set, so a listener that unsubscribes or subscribes from inside its callback won't cause a ConcurrentModificationException. In onProgress, the preview is notified on every call, including the first one, before the one-time release handling. That ordering leaves the releaseMode logic as it is. The new map is a plain HashMap like the existing ones. Which thread these callbacks run on, and which thread subscribers register from, still needs a look. Whatever code subscribes the preview will also need to add to and remove from this map, and that caller still needs checking. I also need the HashSet import.

A test should register a ThumbnailListener for one token and check three things: onComplete triggers exactly one onReset, progress values arrive unchanged, and onError delivers the same string through onImageUrl. It should also check that listeners on a different token hear nothing and that a token with no listeners still completes normally. Finally, a listener that removes itself during a callback should not disrupt the other listeners.